Several Robolectric test classes and the step-driven launcher each carry their own copy of "find the view showing this text in the topmost window and click it as a finger would", and the copies have already drifted apart. The tests should all share one version of this behaviour, so that a fix or change in how a tap is found and performed lands everywhere at once.

In this test class, `tap(text)` idles the main looper. It then walks `WindowManagerGlobal`'s root views, keeping the shown ones in reverse order, and recurses through each with `find` to reach the first `TextView` whose text matches exactly. From there it climbs parents until it reaches a clickable view, calls `performClick`, and idles again. `DbCalibrateTest` and `VersionUpdateTest` hold near-identical copies. The launcher's version differs slightly: its `clickable` falls back to the original view and never idles. `DbCalibrateTest` also keeps a private `waitFor` that polls every 50 ms.

I'm moving all of this into a shared `Host` object with `windows()`, `find(view, text)`, `tap(text)`, `tap(view)` and `waitFor(advanceMs = …)`. Every caller then uses the same lookup. Here the call sites become `Host.tap("设置")`, `Host.tap("版本更新")` and `Host.tap("立即更新")`, and the private `tap` and `find` go away. This class's own `waitFor` and `idle` probably stay, and the now-unused imports such as `WindowManagerGlobal` probably need trimming. The shared `tap` has to keep the idle-before-and-after behaviour and the topmost-window-first order, or dialog taps like 立即更新 would hit the wrong window. The existing download test, which expects an `ACTION_VIEW` intent after the tap, should keep passing unchanged.